After the market home page reloads (a refresh or a second successful load), the category tabs and their pages go wrong. Tabs repeat, or they keep the first load's names, and the pager pages seem to belong to the activity rather than to the home screen. A failed load also leaves the progress dialog spinning. Each load should show exactly the current categories, and a failed load should clear the spinner.

In the current success path, fragmentList is only ever appended to. Each load adds one IndexSortFragment.class per cateNames entry on top of what earlier loads left, so the page count grows. SortListFragmentAdapter gets cateNames and fragmentList only in its constructor, and it is built only when fragmentAdapter is null. Later loads just call notifyDataSetChanged, so the adapter keeps the first load's names while the list behind it has grown. The adapter is also built on getActivity().getSupportFragmentManager(). That makes the IndexSortFragment pages siblings of IndexFragment in the activity, when they should be nested inside it. That is probably wrong for a pager hosted in a fragment.

Patching the existing adapter would need a new setter, because the names are fixed at construction. I would rather clear fragmentList and build a new adapter from the current cateNames on every load, then call setAdapter and setupWithViewPager in that order as now. The adapter will use getChildFragmentManager(). Then the field comment no longer holds and must be rewritten. The OnError callback is empty today, so it should call dismissProgressDialog(). The test helper that finds pager pages through the activity's support manager has to look in each host's child manager too. A test should pin down that a second load leaves as many pages as cateNames has, and that the pages can be found as children of the home fragment.